The shared utility module is being reorganised, and its helpers now live under one common package: the date/size/file helpers, including dp-to-pixel conversion, and a permission helper. LinesFragment still imports the old utils classes, including the app-local DensityUtils, so it no longer builds against the reorganised library. It should be moved onto the consolidated helpers. Behaviour must stay the same: the overlay-permission prompt still gates copying text to the float window, and the file list is still capped at 300dp when there are six or more files.

LinesFragment imports CalendarUtils and PermissionUtils from com.symerel.utillib.utils, and DensityUtils from the app's own utils package. It uses PermissionUtils.requestPermissions to ask for SYSTEM_ALERT_WINDOW before calling copyToFloatWindow(item). It uses DensityUtils.dpToPx(300) to cap rv_deviceNameList's height when filesName.size() >= 6. The library now exposes com.symerel.utillib.common.CalendarUtils and PermissionHelper, and the other modules are already switching their imports to them.

PermissionHelper keeps a requestPermissions(Context, List, String, OnGrantedListener) entry point that forwards to request. So I can swap the class name and leave the call alone. The granted lambda still only runs when all permissions are granted. A denial shows the message and opens the settings screen.

For the height, I would rather drop DensityUtils than keep a second dp converter in the app. The common CalendarUtils.dpToPx takes a Context, so I pass requireContext(). That is fine because this code runs while the fragment is attached. Its rounding adds 0.5f before truncating. I probably need to check DensityUtils to make sure 300dp lands on the same pixel count. Once nothing in the app references DensityUtils, it can probably be deleted, but I still need to check for other users.

The other fragments and views move their CalendarUtils imports the same way, so those go along. A quick check should confirm three things. Denying overlay permission never copies text. Granting it copies once. A list of six or more files is sized to 300dp, and a shorter list keeps its layout height.